Code reading app preferences goes through several different holders: PreferenceManager classes in different packages, under field names like store, INSTANCE, prefs, config and instance. Settings such as "current_tab_id" should be read through one shared accessor everywhere, so every caller sees the same preference file.

When the current tab is closed, CloseTabClickListener reads "current_tab_id" through PreferenceManager.store and compares it with the startTime of the first DownloadRecord. If they match, it resets activity.tabAdapter.selectedIndex to -1. Other callers reach the same kind of setting through PreferenceManager.INSTANCE, .prefs, .config or .instance, and some import a PreferenceManager from app.settings or config rather than app.media.helper. Keeping these in sync is fragile, so I am moving every caller to AnalyticsTracker.PREFS, the single helper over the "Kidd" file.

AnalyticsTracker also offers getCurrentTabId, which reads the same key with the same -1L default. I still call PREFS.getLong directly here so that the comparison against startTime stays exactly as it is. The null checks on downloadRecords and its first element do not change. The other callers need the same swap. ActionClickListener's setBoolean also becomes putBoolean. A test should confirm that closing the tab whose id is stored still clears selectedIndex, and that closing any other tab leaves it alone.